The Dagger subcomponents for DeleteAccountConfirmationActivity and the other activities are declared with raw AndroidInjector types. As a result inject and create accept any Object, and passing the wrong activity is never caught at compile time. Each subcomponent should be typed to its own activity so misuse fails to compile, and the Javadoc should stop describing the untyped behaviour.

Right now DeleteAccountConfirmationActivitySubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) take anything and return a raw AndroidInjector, and the class comment openly says there is no type check. The fix is to parameterize both interfaces with DeleteAccountConfirmationActivity, narrow the inject and create parameters to that type, make create return AndroidInjector<DeleteAccountConfirmationActivity>, and import the activity class. The sentence about untyped arguments comes out of the Javadoc. I could add instanceof casts inside implementations, but that only moves the error to runtime. Generics fix it where it belongs.

I leave bindAndroidInjectorFactory with its raw AndroidInjector.Factory return type, since that is what the multibinding map stores. The same edit applies to the Checkout, Authorize, EditPrint, EditCanvas, DeepLink, EditPoster and EditMagnet modules, and probably others. Callers that pass a mismatched type still need a check, since they will now fail to compile. A compile-level test should confirm the typed factory builds and that injecting DeleteAccountConfirmationActivity still works.